MainTabActivity passes a bare 0 as the duration in three Toast.makeText calls: the chat-server connection failure, the gold level message text, and the errMsg display. A reader has to know that 0 means short. The calls should name the duration so the intent is plain, with no change in behaviour.

Three Toast.makeText calls in MainTabActivity pass the literal 0 as the duration. One shows "连接聊天服务器失败……", one shows goldLevelEntity's text, and one shows errMsg when it is not empty. The value is correct, because 0 is Toast.LENGTH_SHORT, but someone reading the code has to remember that. It also matches the pattern being cleaned up elsewhere: HomeFragment compares newState against 0 where it means the idle scroll state, and MyApplication passes 0 to getSharedPreferences and a raw 268435456 to addFlags.

I'm swapping each 0 for Toast.LENGTH_SHORT and leaving the messages and conditions alone, including the empty errCode "0000" branch. I'm not switching to LENGTH_LONG, since that would change what users see. The constant has the same value, so the compiled behaviour is identical and no test can tell the two apart. The only check worth doing is a build, plus a search of this file for any other makeText calls that still pass a bare number.